The activities, HistoryActivity included, are full of redundant explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. There are also leftover oddities like a local `historyAdapter2` that only copies the `historyAdapter` field before a null check. This noise makes the view-binding code harder to read and draws lint warnings about redundant casts. The wanted outcome is cleaner, idiomatic lookups throughout these activities, with no change in behaviour. Every view should still bind to the same id and type, and the adapter refresh and dialogs should work exactly as before.

Right now `bindViews` in HistoryActivity casts each `findViewById` result to RecyclerView, ImageView, TextView or LinearLayout. The two dialog setups do the same with `dialog.findViewById` for the cancel/delete LinearLayouts and the no/yes Buttons. Since `findViewById` on an activity and on a Dialog is generic in current SDKs, the target type is inferred from the assignment and these casts add nothing. When the list is non-empty, the refresh logic copies `this.historyAdapter` into a local `historyAdapter2`, null-checks it and calls `notifyDataSetChanged`. The same cast pattern runs through TwitterDownloadDataActivity, TiktokPasteLinkActivity, VideoPlayerActivity, WhatsAppActivity and probably other activities, so I'm cleaning them up together.

I'm dropping the casts and letting inference pick the type, not switching to view binding. View binding would be a much bigger change touching layouts and field declarations, and this pass is meant to stay purely cosmetic. For the adapter I read the field directly. The copy only matters if another thread could null the field between the check and the call. This runs on the UI thread, and nothing I know of clears `historyAdapter` concurrently, but that is worth a quick look. The odd, redundant `return` after the if-block I'm leaving alone to keep the scope tight. In the other files I'm also removing `(Context) this` casts where the parameter type already accepts an activity. I'm keeping the `(MediaFileAdapter.OnDeleteListener) this` cast. I'm also keeping `(ClipboardManager) getSystemService(...)`, since `getSystemService` by name returns Object and still needs it.

Edge cases: a cast removed from a field typed as a supertype would quietly change nothing at runtime, but a mismatched layout type would now fail at the assignment instead of at the cast, so the ClassCastException stays the same in practice. The project has to compile against a compileSdk where `findViewById` is generic, which it presumably already does. A test only needs to confirm that the build compiles and that History still shows, refreshes and clears items with both dialogs responding.